The view-binding classes import helpers from an `unnamed` package (`ViewFinder`, `ClickHandler`) rather than Butter Knife's own internal helpers. We want every binding class, this settings-activity one included, to rely on the standard Butter Knife library so the bindings build and behave consistently.

Right now PushNotificationSettingsActivity_ViewBinding looks up rootLayout through ViewFinder.findRequiredViewAsType, passing the source view, R.id.root_layout, a "field 'rootLayout'" description and FrameLayout.class. The class already implements butterknife.Unbinder, so pulling the lookup helper from a separate `unnamed` package is odd. The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which I expect takes the same arguments and also throws when the view is missing. The R import from io.tordavex already exists, so the only change is the import plus the call site.

The same swap applies to the sibling bindings: EmailSettings, Walkthrough, SignIn, Splash, ReferralViewHolder, the fragments and others. Where they use ClickHandler, DebouncingOnClickListener replaces it. Some of those files also lack the io.tordavex.R import and need it added. A test should confirm that binding resolves rootLayout as a FrameLayout, that a missing root_layout still throws, and that unbind still clears the field.